The volume field binder builds its notification-permission helper from a project-local `t3.NotificationManagerCompat` class instead of the standard AndroidX one. It should use the stock AndroidX helper, obtained the way that library intends, so the notification check relies on maintained platform code.

In `VolumeFieldBinder`, while deciding whether a volume field can be used, the code takes the fragment's context and constructs `t3.NotificationManagerCompat` directly with `new`. It then branches on `Build.VERSION.SDK_INT`, with separate handling at 29 and below 34, and below 29 `canUse` stays true. The helper class sits under an unclear package name. Its later calls probably mirror the AndroidX `androidx.core.app.NotificationManagerCompat` API, so I'm switching the import to that class.

The AndroidX class does not expose a public constructor. It is obtained through `NotificationManagerCompat.from(context)`, so the `new` call has to become the factory call. Keeping the local copy and only renaming things would leave the duplicate in place. The methods used further down in the version branches still need a look to confirm they exist with the same signatures in AndroidX. Other files that import `t3.NotificationManagerCompat` probably need the same swap before the local class can go. A test should check that, on each API band, `canUse` comes out the same as before.